The movement and collision code in the Mover class uses local and parameter names that mislead readers. In the horizontal branches the next column is called `post`. The tile size is called `cellX` everywhere, even when it feeds vertical offsets. `pushPosition` takes parameters named x, y, z, but callers pass posX, offsetX and posY, and its doc comment has to warn about the mismatch. `addHp` and `addMp` take a bare `i`. The names should say what each value is so the sliding logic can be read and maintained without guesswork. Behaviour must stay exactly the same.

The movement switch in Mover computes a tentative next coordinate and probes the map with `isPassable`. If the probe fails, it tries to slide the mover around a corner. In the left and right cases that tentative column is stored in a short named `post`. In all four cases the map's tile size is cached in a short named `cellX`. That value is added to or subtracted from x in some probes and y in others, for example `y - cellX` and `bottomY + cellX`. So the name suggests a horizontal cell coordinate when it is really a length used on both axes. `post` suggests nothing at all. Reading the corner-slide conditions means translating these names in my head every time.

The `pushPosition` method has the same problem in a more explicit form. Its Javadoc admits that the parameter names x, y, z do not match their meaning, because callers pass posX, offsetX and posY. The body stores them into slots 0, 1 and 2 of `positionHistory[0]` in that order. Slot 1 therefore holds an x offset and slot 2 a y position, while the names claim y and z. `addHp` and `addMp` take an `int i` that is simply the signed amount added before the short cast and clamping.

I intend to rename only. `post` becomes `nextX`, which mirrors the existing `nextY` in the vertical cases. `cellX` becomes `tileSize`, matching the field it reads from. In `pushPosition` the parameters become x, xOffset and y, with the stores in the same slots. The comment then only states what callers pass and drops the warning. `i` becomes `amount` in both HP and MP methods.

I could instead reorder `pushPosition`'s parameters or its history slots to form a tidy x, y, offset triple. That would touch every caller and every reader of `positionHistory`, and a slip would silently corrupt movement history. Renaming the parameters to what callers already supply fixes the confusion with no change in meaning. Parameter names are not part of a Java call site, so no caller needs editing. The other locals stay as they are, since their names already fit: `y`, `bottomY`, `left`, `right`, `edgeY`.

The care point is the in-place reassignments. The tentative column is pulled back with `+= this.stepX` in the left case and `-= this.stepX` in the right case. I must rename those too, or the code will not compile or, worse, will refer to a stale name. Every `cellX` occurrence across the four cases must become `tileSize`, including those inside the `y / cellX == bottomY / cellX` and `left / cellX == right / cellX` tests. The numeric offsets stay untouched: the +1 footprint adjustment, the +20 footprint width, the direction bytes 1, 2, 4, 8 passed to `isPassable`, and the `tryMove` arguments. The short cast in `addHp`/`addMp`, including its wraparound before clamping as documented, stays exactly as it is.

Since behaviour is unchanged, a test should pin what already holds. A mover blocked on one side slides in the same preferred order as before: down first when moving left, up first when moving right, left first when moving up, right first when moving down. `pushPosition` still places its first, second and third arguments in slots 0, 1 and 2 and shifts older entries back. `addHp` and `addMp` still clamp to 0 and the maximum.